The goods list screen can crash when a load finishes after the user has left it. If the goods request succeeds or fails after the fragment's view is destroyed, for example after switching tabs or backing out mid-load, the app throws a null-pointer error. The same crash can happen in the no-network branch. A late or failed response for a screen that is no longer shown should be ignored quietly, not crash the app. When the view is present, the refresh layout should behave exactly as it does now.

The loading routine in GoodsFragment calls homeModel?.getGoods with a success lambda and an error lambda. Both run asynchronously, and both reach the SmartRefreshLayout through view!!.findViewById(R.id.swipe_refresh_layout). They use it to finish load-more, to mark no-more-data on an empty first page, and to make the layout visible. The no-network branch does the same thing right after showing its toast. A fragment's view is null once its view is destroyed, but the callbacks still fire. So every view!! there is a possible NullPointerException whenever a response arrives late.

I want the smallest fix that matches what the code already intends, which is to update the refresh layout if it exists. Making each access view?.findViewById(...)? turns each one into a no-op when there is no view, and leaves behaviour unchanged when there is one. I could instead check isAdded or the view lifecycle once at the top of each callback and return early. But that would also skip the adapter updates and the page++ bookkeeping. I don't want to change that state handling here, because page only advances on success and later requests depend on it. Cancelling the request when the view is destroyed would be cleaner, but it needs changes in homeModel, which I'm not touching.

Some null-assertions remain: adapter!! in the success path, and the unchecked cast to ArrayList that a comment already flags. Whether adapter can be null at that point still needs a look, but it probably lives longer than the view. hiddenLoading may also touch views, and that is worth checking too. A test should start a load, destroy the fragment's view before the callback runs, and then fire success, empty-first-page, error, and no-network paths. It should assert there is no crash and that the refresh layout is still finished normally when the view is alive.